Clean up a few hard-to-read spots in the note editing screen without changing how it behaves. The helper that decides whether to hide the soft keyboard stores the EditText's window position in a variable named `l`. The speech-recognition setup keeps its language in `lag`. The upload handler that renames the local audio file checks `audioFile != null` twice in a row and calls the URL pieces `path`. These names and the repeated check slow down anyone reading or changing this code, so they should be made clear.

Three spots in this activity read poorly. In isShouldHideInput, the EditText's window coordinates come from getLocationInWindow into an array called `l`, which is easy to mistake for the digit 1 next to the indexing. In the speech recognizer setup, the local string `lag` holds "mandarin". It is compared against "en_us" and otherwise passed as the "accent" parameter, so "lag" misleads. In the upload callback, the condition `audioFile != null && audioFile != null && audioFile.exists()` repeats the null check. The array from splitting audioUrl on File.separator is named `path`, although it holds segments and is declared right before a string called `audioPath`.

I rename these to `location`, `language` and `segments`, and drop the repeated null test. Behavior stays the same. The bounds arithmetic, the strict-bounds comment and its meaning are untouched. The language branch still sets "zh_cn" plus the accent, because the value is still "mandarin". The rename still uses the last element of the split. I considered going further, for example removing the dead "en_us" branch since the string is a constant, or replacing split(File.separator) with something safer for URLs. Both would change or question behavior, so they belong in a separate change. This one stays a pure readability pass.

All the renamed variables are locals, so nothing outside the methods needs updating. It is worth checking that `location`, `language` and `segments` don't shadow fields in this class, and that `language` doesn't collide with the "language" parameter key in any confusing way. It is only a string literal there, so that is fine. No new tests are needed. Existing behavior around keyboard hiding and audio file renaming should be unaffected.